This panel builds its twelve-entry text table at startup from packed string data, but that data is empty. Nothing gets decoded, the entries stay null, and any label or message drawn from the table is missing or fails at use. The table should come out fully populated so the panel shows its text correctly.

Right now the decoder in this panel is set up with `string = ""`, and `n2` is taken from `"".length()`, so it is zero. The loop that slices chunks and writes them into `stringArray` has nothing to read. The fallback to the second block resets to another empty string with a chunk length of `'\r'`, which yields nothing too. All twelve slots stay null. The loop logic looks sound: the first chunk length comes from `c`, and each later chunk length is the char just before that chunk. The problem is that the inputs are missing.

I'll supply the packed data for both blocks. I'll derive `n2` from `string.length()` instead of a literal `""`, so the bounds stay tied to the actual data. I'll also set the second block's starting chunk length to `'\u000e'` to match its content. The first block keeps `'\r'`. The decoding logic stays as it is. Other classes use the same packed-table pattern with empty data and probably need the same treatment. A test should check that after initialisation all twelve entries are non-null and that the count reaches exactly twelve, with no out-of-range read at either block's end.